In the video player screen, the play/pause button only ever starts playback, so it can never pause a playing video. The button's icon also shows the wrong state once playback begins. Tapping it should toggle between playing and paused, and the icon should match.

Right now `onPlayToggle` calls `PlayControlManager.start()` unconditionally, so tapping the control while a video is playing does nothing useful. On top of that, `onStartPlay` in `playCallBackListener` calls `binding.videoUi.setPlayState(false)`. That is probably the paused state, so the UI drops back to showing "paused" exactly when playback starts. I'll flip that call to `true` so the icon follows the real state. I'm assuming `onPause` already sets the paused state, but that still needs a look.

For the toggle, I'll branch on `PlayControlManager.isPlaying`, calling `pause()` when it is playing and `start()` otherwise. The comparison is `== true` because `isPlaying` looks nullable, and a null value should fall through to starting playback rather than pausing nothing. I could track a local boolean in the activity instead, but asking the manager avoids drift when playback changes from outside the button. A test should check that one tap pauses and the next resumes, and that the icon updates through the callbacks in both directions.